On the order item detail screen, lines without a shipment list only the product name and its status, such as confirmed or cancelled. Customers cannot tell which variant they ordered. Each such line should also show the item's size, for example "S" for Kiran's linen shirt in FN1000010.

The test theLinesNoShipmentHoldsShowAsConfirmedOrCancelled opens order FN1000010 for user 9000000004. It collects every text on the window's decor view. Today it checks only for the product names "Linen Blend Shirt" and "Striped Polo T-Shirt", the labels "Od confirmed" and "Od cancelled", and an estimated delivery line containing "19". The view that draws lines not yet held by a shipment probably binds just the name and the status, so the size the customer chose never reaches the screen. I want the size rendered as its own text beside the name, so I am putting it in the same unshipped-line view rather than adding a separate section. The data it needs is probably already on the order line, but I still need to check the line model and the layout.

The shirt in FN1000010 is size S. The test should look for an exact "S" entry among the collected texts. Because it matches the whole text, the label must hold just the size value with no prefix. I will also note the size in the test comment. The cancelled polo's line should keep rendering without errors. I also need to check what the line shows when an item has no size, since it should not display an empty or stray label.